In QManager, both the queued-event loop and the automaton update loop call getState() on the fetched automaton and discard what it returns. The call does nothing useful, adds noise and misleads readers. Remove it and keep the behaviour otherwise identical.

In both loops, QManager looks up an Automaton through ReferenceHolder.getAutomatonMap().getAutomaton(...). It then calls theAutomaton.getState() as a bare statement and ignores the result. After that it calls handleEvent or update and checks hasChanged(). The ignored getState() call reads like a leftover, perhaps from debugging. A reader may think it primes or refreshes something before the event is handled.

I plan to delete both calls outright rather than assign the value to something, because nothing uses it. The one risk is that getState() has a side effect, such as lazy setup, that handleEvent, update or hasChanged depend on. I still need to check Automaton and its subclasses to confirm it is a plain getter. If that holds, no other code needs to change. A test should run a queued event and an update pass and check that the AutomatonReturn values and hasChanged() results match what they were before.